The sample venue used in the tests has only one floor, so nothing can check that the positioning follows a user to another floor, either through Wi-Fi scans or through a barometer-detected ride. The sample needs a second floor, with the venue tests expecting it.

VenueTest currently asserts that the sample venue's floor map holds exactly one entry. As the "unknown floor" case it asks for FloorKey "2" and expects SLIndoorLocationException. Once the sample data gains a floor above the existing one, reachable over a link such as AC2 and covered by the radio map, the count becomes 2. Key "2" then becomes valid, so the failure case has to move to a key that is still absent, "3". The other checks on floor 1 still hold with the second floor added: eight junctions, FloorNr(1), the radio map and the Bradeto level id.

The new floor exists so the location manager can be tested switching levels. Scans that match a point on AC2 should move the fix to floor 2, and a pressure drop should do the same. SLIndoorLocationManager therefore probably needs selectLevel to restart the engine while positioning is running. ParticleEngineTest also gains shared helpers that fake scans and compute positions on any floor.